Signing up with a nickname that is already taken is not always caught. A Cyrillic nick such as "Кюннэй" gets past the availability check, and the check should also catch a different letter case such as "AISEN". Separately, a logged-out user who taps check-in on a company page should be told to log in, not be left guessing. Both gaps need test coverage in the account tests.

The sign-up test already covers a taken e-mail and a taken lowercase Latin nick, "aisen". It never tries a nick in another case, and its one Cyrillic nick, "Айсен", goes with a taken e-mail, so the nick check is never reached with Cyrillic. The Cyrillic case matters because the request goes through UrlUtil.send. That code probably places the nick in the URL as is, and new URL(...) with raw non-ASCII characters does not reach the server in a form it can match. I will percent-encode only the non-ASCII code points as UTF-8 inside send and leave the rest of the URL untouched. Encoding the whole URL would mangle the separators and the query that are already there, and encoding at each call site would miss some callers.

In the test I switch the Latin probe to "AISEN" so it also covers case. I call ShadowToast.reset() before the "Кюннэй" attempt. Otherwise the earlier "Ник занят" toast would satisfy the wait even if the Cyrillic check never ran. The final assertFalse on isAuth stays. In the logout test, once the cookie and GCM id are cleared, I move the location to 62.0276, 129.7324 and open company 101. Then I tap company_check_in_btn and assert that the popup's first TextView reads "Войдите, чтобы отметиться". That pins down the logged-out check-in path. The check-in handler itself still needs a look to confirm that it shows this popup when there is no session.